The preferences helper keeps its singleton and its two preference stores in public static fields with one-letter names (a, b, c). Reading the lookup logic, or the registration code that reaches into those fields directly, means constantly recalling which letter is the default store and which is the app-named store. This makes mistakes easy when editing push-receive and token-index handling. I want these fields to have names that say what they hold, with callers updated to match. Nothing about how preferences are read, written or removed should change.

FPPreferences keeps three public static fields. `a` holds the lazily created singleton. `b` is bound to `PreferenceManager.getDefaultSharedPreferences(context)`. `c` is bound to `context.getSharedPreferences` under the name from `FPPrefConstants`, in private mode. Every `getInstance` call rebinds both stores. The typed getters check whether `c` contains the key and fall back to `b`, with defaults of "", -1 and false. `remove` commits a removal on both stores. `contains` checks only `c`. `put` does nothing when `c` is null or the key is empty, and otherwise writes an Integer, a Boolean or a String into `c`. None of that is wrong. The trouble is that the letters say nothing about which store is the fallback and which takes writes, and the existing doc comments already talk about "currentPreferences" and "sharedPreferences" in ways the code doesn't mirror.

I'll rename the fields to `instance`, `sharedPreferences` (the default store) and `currentPreferences` (the named store that `put` writes to and the getters check first). I'm not wrapping them behind accessors or making them private. FPDeviceRegistration reads `b` and `c` directly, both through an instance expression and as `FPPreferences.c`/`FPPreferences.b`. It also removes the Del push-receive key from the default store only and reads the saved token index with `tmpIdx` as a custom default. The getters don't cover either of those. Encapsulating would change the API and the call sites beyond a rename, so I'll keep it a pure rename. Any behavioural cleanup can be a separate step.

Because the fields are public, every reference elsewhere has to be found. The two spots in FPDeviceRegistration are the ones I know about, and a project-wide search for other uses of `FPPreferences.a`, `.b` and `.c` still needs doing. Single letters make text search noisy, so I'll lean on the compiler. NetworkInfo has the same kind of naming (`a`, `b`, `c` for context, Wi-Fi and mobile state), so I'll rename it alongside. I'll also swap its literal "connectivity" for `Context.CONNECTIVITY_SERVICE`, which is the same string. I'll drop the local copy of the context in `isConnected` now that the field itself is named `context`.

Since behaviour must not move, a test should pin down the following. A key present in the named store wins over the default store. A key absent from the named store is read from the default store. Missing keys give "", -1 and false. `put` writes only to the named store. `remove` clears both stores. `contains` reflects only the named store. For NetworkInfo, a test should check that mobile state is only re-evaluated when Wi-Fi is down.